Every call to show() on the network-failure alert builds and shows a brand-new dialog. Repeated failures therefore stack several identical alerts on screen, and earlier ones stay around with no reference to them. Calling show() again should bring up the same single alert.

Right now show() is overridden to call builder.show(). That creates a fresh AlertDialog from the Builder on every call and displays it, and nothing keeps a reference to it. So each network failure that triggers show() adds another alert. The class comment even says a new dialog is created on each call. I want to build the dialog once, hold it in a private field, and reuse it. On the first call I lazily call builder.create(), and after that I just call show() on the stored instance. Showing an AlertDialog that is already visible does not add a second window, so repeated calls collapse into one alert.

I'm not tearing down or rebuilding the dialog. Any later change to the Builder's content won't show up after the first create, and I'm fine with that here. I'll update the class comment to describe the reuse. A test should call show() twice and confirm the same dialog instance is shown both times, rather than two separate dialogs.